The v1 search results screen always waits for the full result set before it shows anything. We want to run an A/B test where some users see results as they arrive. That needs the test's state to be readable from search code, while SDK builds stay out of the test.

Right now AppComponent extends SearchApiDependencies, HostSelectorDependencies and CyvatixDependencies, and it exposes appBuildInfo and app preferences. It exposes no AbTestRepository, so search code that reads a test state straight from the component, the way a top-level helper calling AppComponent.get() would, has nothing to call. I want to add a plain abTestRepository() accessor. I also want a @Firebase-qualified firebaseAbTestRepository(), because some tests are probably backed by Firebase remote config and the qualifier already exists in the imports. I'm adding LegacySearchModule to the component's modules, probably to provide the bindings that the old search path needs. I still need to check that both AbTestRepository bindings are really provided somewhere in the graph, or Dagger will fail at compile time.

Reading the test through the component is simpler than threading an injected repository into the legacy v1 code. The realtime check should be false when search v2 is on or when the app type is not in SearchResultsType.supportedAppTypes. Otherwise it should be true only in the REALTIME state. The parser also has to carry the ticket signature on each Proposal, probably so that tickets arriving later can be matched and merged. Tests should pin the enabled flag for each combination of the three conditions.